In the invite reward history screen, refreshing or switching tabs when the new page returns no rows leaves the previous list on screen. Users then see stale records that do not belong to the current tab or filter. An empty result should show an empty list.

When the response code is 1, the current code converts the response into an InviteReasionHistoryBean and clears `items` only inside the branch where `getData().size() != 0`. On a refresh with no rows, that branch is skipped, so the old items stay in the list. A nearby comment says this was deliberate: a refresh that returns nothing keeps the current list. That choice is exactly the bug, because a tab switch also goes through `isRefresh` and can honestly come back empty.

My fix is to clear `items` whenever `isRefresh` is true, before checking the size. Loading more pages with `isRefresh` false still only appends. I'll replace the outdated comment with one that states the new rule. I still need to check what the empty branch does with `hasDataEvent`, probably setting it false so the empty view appears. A test should pin down three cases: a refresh with an empty page leaves `items` empty, a refresh with rows replaces the list, and a load-more with an empty page keeps the existing items.